Several public methods on RenderLayers have names that hide what they do. The one that places a positioned figure into the effect chain, the one that places a node into the overlay chain, and the one that splices a prepared chain into the object list all read ambiguously, so callers misuse them or have to open the class to check. Rename them to say what they do and update every caller.

RenderLayers holds separate singly linked chains (effectList, objectList, overlayList) that start at the SceneNode.EMPTY sentinel. addEffect sets a FigureSprite's position and appends the node to effectList. pickEffect later walks that same list and casts each node to MonsterFigure for hit testing, so what goes in are really pickable targets, not generic effects. setOverlay does not replace anything: it positions a FigureNode and appends it to overlayList. link attaches an unpositioned chain to objectList. The names are the problem, so I rename them to addTarget, addFigureNode and addHiddenObject, which say what gets added and where. I am not reshaping the API, for example into one generic add with a layer argument, because each method casts to a different type (FigureSprite versus FigureNode) or skips positioning entirely. Merging them would blur those checks.

The bodies stay as they are. Only the signatures and the comment in pickEffect that names addEffect change, so that comment stays accurate. The sentinel handling for an empty chain also stays. Every call site in other classes has to move to the new names, and I still need to search for them, including any reflective or string-based lookups. The compiler is the main check here. A small test could still confirm that addTarget positions a node that pickEffect then finds at that point, and that addHiddenObject keeps the positions a chain already has.